The tests for cancelling a screen's loading dialog are not good enough. Only the meeting screen has one, and it lets the background load finish before the screen is destroyed. That never covers the real risk: a load that finishes after the screen has closed and its store is shut. The telephone and stored-article content screens have no such test at all. I want one check that every loading screen can use, which proves that cancelling closes the screen and that a late load does not crash it.

The meeting screen's cancel test takes over the AsyncTask executor with a PausedExecutorService and builds the activity. It then cancels the latest dialog and asserts that the activity is finishing. Next it runs the paused background work, and only after that does it pause, stop and destroy the controller. With that order, the load always completes while the activity and its store are still alive. So the test cannot catch a load that touches a closed store after onDestroy. It also calls StandIns.offline() first. When I reduce that test to the shared call I drop that line, and I still need to check whether being offline matters to what it covers. Copying the test into each screen's test class would repeat the same setup three times.

I will move the sequence into Fixtures as a static helper that takes the activity class and an Intent. This covers the screens that need extras: the telephone screen is built with tap(2), and the content screen uses tap(ARTICLE) after read(ARTICLE). The meeting screen passes null. Inside the helper I swap the order, destroying the controller first and then running the background executor and idling the main looper. The helper should pin down two things: the activity is finishing right after the cancel, and running the delayed load after destroy raises nothing. The activities themselves may need guards for this, which is probably being handled elsewhere.